Two static fields in GameCanvas have names that mislead. The per-player byte array indexed by a fire sprite's owner counts active fire sprites, not cannons. The boolean flipped by the "cheatNoMissionCheck" debug cheat only stops isGoalReached from ever reporting the mission goal as reached, so nothing is "locked out". Because of this, anyone reading the fire-spawning, fire-expiry or goal-check code gets the wrong idea of what is going on. Rename both fields so their names match what they hold, with no change in behaviour.

Today the per-player array is called cannonCounts. It is allocated with size playerCount + 1 so it can be indexed by 1-based player number. It goes up by one when a fire sprite is added to fireSprites with that owner. It goes down when a fire sprite expires in the turnsAlive loop, or when one is removed by owner in the removal path. It is compared against aCannonMax to decide whether the oldest fire must be shifted out first. Every use ties it to fire sprites, and none to cannons. The boolean lockedOut is toggled by cheat case 5, which already prints "cheatNoMissionCheck", and apart from that message its only read is the early return false in isGoalReached.

The real problem is naming alone. The display string for the cheat already says what the flag means, and the field name disagrees with it. I'll rename cannonCounts to fireCounts and lockedOut to noMissionCheck. The second name matches the message text, so the cheat toggle and its output read the same. I considered also renaming aCannonMax, since it caps the fire count. It is a parameter or local at the spawn site, though, and I'd rather keep this change to the two fields and look at that name separately.

A field-level rename is purely mechanical, but both fields are public (cannonCounts and lockedOut are also static), so other classes might reference them. I still need to search the project for any outside reads or writes before renaming. I also need to update the comment in the fire-expiry loop and the comment in isGoalReached. Those comments name the fields, and leaving them stale would defeat the purpose.

Edge cases are about preserving behaviour exactly. The allocation size stays playerCount + 1. The equality check against aCannonMax stays an equality, not a >=. Both decrement paths stay as they are: the counter decrement and the collisionGrid reset to 0 in the expiry loop, and the counter decrement in the by-owner removal path. The increment and the collisionGrid mark of 81 on spawn also stay the same. The initial value of the boolean stays false, so the goal check runs normally unless the cheat is used.

A test should pin down two behaviours. First, toggling the cheat makes isGoalReached return false whatever the missionType, and toggling it again restores normal results. Second, spawning fires for a player up to the cap and letting them expire keeps the per-player counter in step with the number of that owner's sprites in fireSprites. Both should pass unchanged before and after the rename. A clean compile of the whole project is the main check that no reference was missed.